The saved lyrics screen still loads its list through the old query packages and the old executor API, which the rest of the app is moving away from. It should load every saved lyric, in the same order, through the current query layer.

Right now the activity imports ConditionGroup, Query and SelectBuilder from sql and Condition from conditions. It configures a QueryExecutor.QueryExecutorBuilder with enabled = true and reads the result with toList(). The query layer is being reorganised so that these types live in query and Condition lives in property. Other callers, such as SavedLyricListItemListener and a file that imported condition.Condition, are moving the same way, so this screen has to follow. I am not wrapping the old builder names. Instead I am switching straight to QueryExecutor.Builder, setting cacheModels = true, assigning the query, and calling getAll() with a null wrapper, which runs on the table's own database.

The query itself stays as it is: an empty ConditionGroup and orderBy(Lyric_Table.id, false). getAll() now returns a new modifiable ArrayList on each call. The adapter's items and filteredItems fields still receive the same reference, so the existing comment about the filter starting from the full list still holds.

Caching makes little difference here because a new executor is built on every load. A test should check that every saved lyric appears, in the id ordering that flag gives, and that filtering still starts from the full list.